ParentViewModelProvider2 does not build against the standard Kotlin and AndroidX libraries. It refers to Lambda, Function0, Intrinsics and ViewModelStore without importing them, and calls a null-check helper by an unclear name. It should compile cleanly, like its sibling view-model providers.

Today, invoke() takes the parent through requireParentFragment() and fetches its view-model store. It passes the parent on only when that parent is a Fragment2; otherwise it passes null. It then builds a ParentViewModelProvider. The class extends Lambda and implements Function0, and it uses ViewModelStore and Intrinsics, but only Fragment is imported. The null checks call Intrinsics.e, which is probably not a member of kotlin.jvm.internal.Intrinsics. So the file cannot resolve its symbols. I will import the real types and switch to Intrinsics.checkNotNullExpressionValue, keeping the same message strings. This matches the sibling factories being fixed the same way, so I prefer it to writing a local helper.

The logic stays as it is. A test should pin down three things: a child with no parent still throws from requireParentFragment; a parent that is not a Fragment2 yields a null fragment; and the returned provider holds the parent's store. The local is typed StoreOwner, not ViewModelStoreOwner, as ParentStoreViewModelFactory uses. I still need to check that StoreOwner resolves and that a Fragment can be assigned to it.